The code that saves the contacts cache in ContactsActivity casts the cached entry to CacheEntry on every setter call before updating it. The casts add nothing and make the update path hard to read. It should read cleanly, with behaviour unchanged.

When a cached row exists for the logged-in user, the update branch casts `cache` to CacheEntry six times: for setType(6), setUserId, setData, setPageName("ContactsActivity"), setTime(TimeUtil.now()) and the `cdb.update` call. The insert branch assigns a new CacheEntry to the same variable and calls the setters with no cast. So `cache` is probably already typed as CacheEntry, which makes the casts redundant. I want to confirm its declaration and the return type of the lookup before dropping them.

I'm only removing the casts and keeping the `instanceof CacheEntry` test. As the comment says, it is false for null, so it is what sends a missing row to the insert branch. Replacing it with a plain null check would also work, but that is a separate change and I don't need it here. A test should check that an existing row is updated with type 6, the current user id, the cache text, the page name and a fresh time, and that a missing row leads to an insert.